The private message tab of the star message page always shows the empty state, even when the user has received private messages. A user who has had a chat message sent to them should see each sender's name listed with that sender's latest text, and no empty placeholder. The bug makes real conversations invisible.

In StarMessageFragment, the render code checks `state.privacyList`. As soon as it is non-null it calls `showEmpty()` on `mStateView`. The list contents are never checked and never given to `privacyAdapter`, so a loaded list with entries looks exactly like no messages at all. The fix is to branch on whether the list is empty. An empty list still shows the empty state. A non-empty one calls `showContent()` and passes a copy of the list to `privacyAdapter.setList`. Null still means "not loaded yet", and in that case the state view is left alone. The adapter is nullable, so the call has to stay null-safe.

The test pins down the real flow. It logs in as another account, sends a chat message to user 1001 through the ServiceManager's messageService, then logs in as 13800000001 and opens PrivacyFragment. It waits for a row with "王老师" that shows "明天交作业", then checks that `mStateView` is GONE. I'm also adding a `closeScreens()` teardown to AgentVipFragmentTest, because a page left open there would lay out again while the next test sets up.